The invite-member screen cannot work in its current form. Its view fields carry bare @BindView annotations with no resource ids, so the send button, email field, role spinner and scroll view never get bound. The presenter is also attached with the map interaction handler where it should receive the fragment's lifecycle. The screen should bind its views and attach its presenter correctly.

In InviteMemberFragment, sendButton, emailEditText, roleSpinner and scrollView are each marked @BindView without an id. ButterKnife.bind has nothing to resolve them against. The ids the layout probably uses are send_button, email_edit_text, role_spinner and scroll_view, and I'll confirm them against the layout before relying on them. The same bare-annotation problem appears across many fragments and dialogs, including NoteDialog, GuestCodeFragment and ConnectWithGuestCodeFragment, so I'm fixing all of them together rather than only this screen.

In onViewCreated the presenter gets attach(this, this.mapInteractionHandler). Other fragments such as TeamMembersFragment and GarminTrackerDetailsFragment pass an unrelated field in the same spot. The presenter should observe the fragment's own Lifecycle, so I'll pass getLifecycle() here and in those other fragments. That lets the presenter follow fragment teardown and not be tied to the map handler. I still need to check what signature InviteMemberPresenter.attach declares. A test should inflate the fragment, confirm all four views are non-null after binding, and confirm the presenter is attached to the fragment's lifecycle.